The playback code hides what it does behind misleading names. The interface the repository uses to report which parts of a raag (aalap, sargam, taan) are missing is named as if it were about playback speed. The object that switches a transport button's on/off icon carries an unrelated name and two aliases. The swar-mandal strum direction type is reachable under three different names, one of which suggests a colour. Each concept should go by one accurate name used across the raag, tabla and alankar screens, the repository and its tests, with no change in behaviour.

Today the raag screen implements `PlaybackSpeedListener`. Its own doc comment says the repository uses it to report which of a raag's contents are missing so their buttons can be hidden, through `updateAalapState`, `updateSargamState` and `updateTaanState`. Nothing in it concerns speed, which makes it easy to confuse with the real `PlaybackSpeed` class imported next to it. The play-state icon helper is named `CursorCloser`. It has a `setPlayState` method, a duplicate `setPlayingState` wrapper, and a `ViewUtils` typealias that the alankar screen calls through. The swar-mandal direction is `AudioConstants`, exposed under three aliases: `SwarMandalMode`, `SwarmandalLevel` and `ColorValue`. The raag screen uses `SwarmandalLevel` and the tabla screen uses `ColorValue`.

The cause is accumulated naming drift, not a logic bug. So I want one name per concept, chosen to say what each thing does. The listener becomes `RaagContentListener`, because it reports raag content. The icon object becomes `PlayStateIcon`, because all it does is pick `ic_switch_on` or `ic_switch_off`. For the swar-mandal type I keep `SwarMandalMode`, which already exists and already matches its doc comment. I delete the other two aliases rather than keep them for compatibility, because leftover aliases are exactly how the drift started.

I considered keeping `ViewUtils` and the `setPlayingState` member as thin forwards so callers would not need to change. I reject that because it keeps two spellings of the same call alive. The alankar screen moves to `PlayStateIcon.setPlayState` directly. I keep the `ImageView.setPlayingState` extension, now delegating to `PlayStateIcon`. It reads naturally at call sites, and removing it could break callers I still need to check.

All of this is renaming, so behaviour has to stay the same. In the raag screen, `onPlaybackStopped` still turns all four buttons off. The playback-started path still sets the main button on and the string, tabla and tanpura buttons from `showMatra8`, `showMatra16` and `showSwar`. `SwarMandalMode.fromValue(... ?: 1)!!` resolves to the same `AudioConstants.fromValue`, so the default of 1 and the non-null assertion behave as before. One local variable is still called `swarmandalLevel`. That is harmless, though a later tidy-up could rename it.

Other places must change in the same step or the build fails. `RaagRepository`'s `listener` field type, the repository test's anonymous listener, the tabla screen's import and `fromValue` call, the alankar screen's import and eight icon calls, and the raag screen's interface list and imports all need updating. Once the aliases and `CursorCloser` are gone, I should search the project for any remaining `CursorCloser`, `ViewUtils`, `SwarmandalLevel`, `ColorValue` or `PlaybackSpeedListener` references. That includes other screens and tests, since this list may not be complete.

For tests, the existing `RaagRepositoryTest` already covers the listener contract. It records "aalap", "sargam" and "taan" when they are reported missing, and it should pass unchanged apart from the type name. A small Robolectric check could confirm that `PlayStateIcon.setPlayState` sets the on drawable for true and the off drawable for false. That would guard the one piece of logic whose owner is being renamed.